FetchBody, the coroutine that fetches a response body for a URL, still extends Kotlin's stock suspend-lambda class and Function2. The rest of the app's background coroutines are moving onto the app's own coroutine base class, function interface and continuation type. Until FetchBody follows, it does not fit the same launch path. It should plug into that machinery while keeping the same request behaviour for the captured URL.

Right now FetchBody extends SuspendLambda and implements Function2. It overrides invoke(Object, Object), create(Object, Continuation) and invokeSuspend(Object), and types its suspended-marker local as CoroutineSingletons even though the value comes from R6.a.COROUTINE_SUSPENDED. The sibling classes are being converted the same way: the loaders, writers and decoders in app.create and com.fenvavia.core.data. So FetchBody is about to be the odd one out. I am keeping the class and its body rather than wrapping it in an adapter. It becomes a subclass of S6.i_2 implementing b7.n_2. Its constructor takes Q6.c_2. The three overrides become m, u and w, the local becomes R6.a, and the now-unused Kotlin imports go.

The easy part to get wrong is u. It takes the completion first and the value second, which is the reverse of create's order, and it must still return a fresh FetchBody carrying $url. Inside m, the body still calls create(...) and invokeSuspend(...) with a Continuation cast. I need to check that these calls still resolve against the new base. The lines after the marker are unchanged: the L4.b_2.F call, the client from PreloadManager.client and the C2.i_2 builder. A test should pin down that u yields a new instance with the same URL, and that running the coroutine through m builds the request for that URL just as before.